The query that loads the original images for a visualization by its id returns a Flowable, while the sibling visualization queries (masking-tape points, wall type) and the feedback list are being moved to an RxJava Observable. Callers that combine these streams end up handling two reactive types for what is really the same kind of data. The implementation also calls Room helpers through short, unclear method names. I want this query to emit an Observable list that updates whenever the image table changes, with the same filtering as today, and written against Room's named API.

Right now getVisualizationOriginalImageByVizId builds a one-parameter query that selects rows from my_idea_visualization_original_image_table whose my_idea_visualization_id equals vizId. It binds the id as a long and hands a Callable to an RxRoom factory that re-runs the query whenever that table is invalidated. The Callable resolves column indexes by name, reads rows into a list pre-sized to the cursor count, and closes the cursor in a finally block. A finalize override releases the shared statement, because every re-emission reuses it. The problem is the return type and how the helpers are reached. It is a Flowable, and the calls go through RoomSQLiteQuery.b, RxRoom.a, CursorUtil.a and _statement.g. Those names say nothing about what the methods do.

I'll switch the return type to io.reactivex.Observable and call the named entry points: RoomSQLiteQuery.acquire, RxRoom.createObservable, CursorUtil.getColumnIndexOrThrow and release. The argument order to acquire needs care. The old call took the parameter count first and the SQL second. acquire takes the SQL first and the count second, and the count stays at 1 because there is one placeholder. I'm choosing Observable over keeping Flowable so this DAO matches the masking-tape, wall-type and feedback DAOs, which get the same treatment. Callers here don't need backpressure for a small list that re-emits on table changes.

The DAO interface probably declares Flowable as well, so it has to change to Observable. I also need to check every caller of getVisualizationOriginalImageByVizId for Flowable-only operators or subscriber types. The behaviour to preserve:
- rows with a NULL visualization id never match the equality filter;
- an empty result yields an empty list, never null;
- the statement is still released only in finalize, not after each emission.

A test should insert images for two different visualization ids plus one with a NULL id, then subscribe with one id. It should assert that only that id's rows arrive. After a further insert into the table, the test should expect a second emission with the updated list. Subscribing with an id that has no rows should emit an empty list.